The browser message class and its siblings (monitor, directory monitor, XML) set their data type with bare integers such as 7, 8, 9 and 6. Nobody can tell what these mean, and they can drift from the protocol's type definitions. The data types should refer to the shared protocol identifiers instead of magic numbers.

BrowserMessageImpl sets its data type to the literal 7 in two places. One is the constructor, right after it creates the DataBrowserMsg. The other is onSend, which only resets the type when getDataType() returns -1. The monitor and directory monitor message classes repeat the same pattern with 8 and 9, while the XML message class sets 6 on the message its superclass creates, in two constructors and in onSend. Nothing ties these numbers to the protocol's identifiers for those data types, so a reader has to guess what each one means. If the protocol numbering ever changes, these classes would silently send the wrong type.

I'll use the named index constants on XSTPData: IDX_DID_BROWSER here, and the monitor, directory monitor and XML equivalents in the other classes. That beats adding local constants in each class, because it keeps a single source of truth. I still need to check that each constant really equals the literal it replaces (7, 8, 9, 6), so that behaviour stays the same. I also need to check that XSTPData is imported, or in the same package, in every file I touch. A test should pin down that a freshly built BrowserMessageImpl reports its data type as the browser identifier. It should also check that onSend sets the type again after it has been reset to -1.